Every screen hard-codes its own server endpoint path as a string literal in its POST call, for example "/app/user/login" in the login screen. These are scattered and inconsistent. One has no leading slash: "app/Device/DeviceInfo". I want every endpoint path kept in one shared place, so that a changed or wrong URL is fixed once rather than hunted down file by file.

Right now LoginActivity calls client.post("/app/user/login", ...) with the path written inline. The other screens do the same for register, changePwd, editSalesman, salesmanList, message list, proceedsDetail, company list, cityList and the JPush device report. Any rename on the server means searching every activity. The literals already disagree on format: the device report path has no leading slash. How AsyncHttpRequest joins the base URL and path still needs a look, because that inconsistency may or may not matter. A simple class of string constants in the http package, next to AsyncHttpRequest and HttpRequestResult, is the lightest way to fix this. It needs no change to the request class's API and keeps each call site readable.

For the login screen the change is one import plus replacing the literal with the LOGIN constant. The cookie clearing, addCookie and the callbacks stay as they are. Each of the other callers needs the same edit, each with its own named constant. The constant values must match the old literals exactly, leading slash or not, so that no request changes its target. A check should compare each constant against its old path, and the device-info one deserves a closer look.